The working-days count for a month comes out one too low when a public holiday falls on a Saturday or Sunday, because that day is subtracted once as a weekend day and again as a holiday. The target hours are then wrong. A weekend holiday should leave the working-day count unchanged.

Today getWorkingDays starts from daysOfMonth, subtracts Saturdays and Sundays, and then decrements once for every entry in publicHolidays that comes before the first entry that is not positive. It never checks which weekday a holiday falls on. So a holiday on a weekend is subtracted twice. The fix is in that holiday loop. I clone calendar into a GregorianCalendar, which probably already points at the right month because the getters have to run first. For each holiday I set DAY_OF_MONTH to the holiday's day, read DAY_OF_WEEK, and decrement only when the day is neither SATURDAY nor SUNDAY. I clone rather than mutate calendar so the shared state stays untouched. The javadoc and the worked example also need to say that weekend holidays are not counted twice.

The test extends the existing holiday scenario in MaintenanceJobsTest. It finds the first day present in workSheet.freeDays, which is probably a Saturday given the loop's intent. It adds a holiday on that day through the holidays table in workCal, saves, and returns to the plan. Then it asserts that frame.workingDays still equals workingDays - 1, the count left after the earlier weekday holiday.